Lambdas and callbacks in the UI layer return `KotlinUnit.INSTANCE` as their "no result" value, not Kotlin's own `kotlin.Unit`. Code that checks the result against the real `Unit`, or that calls these blocks through Kotlin function types, cannot see a proper Unit return. Every such block, including the combo list contents, should return the standard Kotlin `Unit` singleton.

In `ListContents`, the outer `invoke(scope)` reads the combos from `uiState`, registers `combos.size()` items on the `LazyListScope`, and returns `KotlinUnit.INSTANCE`. The per-row invoke does the same in two places: when `index >= combos.size()`, and after the two `composer.end(true)` calls. `ListContents` already implements `kotlin.jvm.functions.Function4`, so its callers probably expect the real `kotlin.Unit`. `KotlinUnit` is a separate class, and a check like `result == Unit.INSTANCE` is false for it. I will import `kotlin.Unit` and return `Unit.INSTANCE` at all three points.

I could instead keep `KotlinUnit` and have it wrap or alias `Unit`, but although a Java class cannot be made identical to the Kotlin singleton, its `INSTANCE` field could hold `Unit.INSTANCE`, so replacing the references is not the only fix. The same swap is needed across the other blocks: click actions, the restart blocks for the help page, `ValueUpdater`, and `SelectedSemantics`. I still need a project-wide search for any remaining `KotlinUnit` use before the class can go. A test should invoke `ListContents` with an out-of-range index and on a normal row, and assert that each result is the same object as `kotlin.Unit.INSTANCE`.